When the launch check lands on a Jetpack Compose screen, the "texts:" dump after "Landed on …" prints nothing useful, because it only reports visible Android TextViews. The dump should also list the text shown on Compose screens, so we can see where the app actually landed.

Right now `dump` walks the view tree from `decor` and prints the text of each TextView that is shown and non-blank, recursing into ViewGroups. A Compose screen draws its text inside a single host view, with no TextView children. So the walk finds nothing there, and the output after "Landed on ${activity.javaClass.name}" comes out empty or misleading. The text a Compose screen shows lives in its semantics tree. The host view implements `RootForTest`, which exposes a `semanticsOwner`.

Inside `dump` I'll check whether the view is a `RootForTest`. If it is, I'll walk its `unmergedRootSemanticsNode` recursively and print every entry of `SemanticsProperties.Text`. I'm using the unmerged tree so that text nested inside merged clickable nodes is still printed one entry per line. One gap remains: the semantics walk has no visibility check like the `isShown` test on TextViews, so off-screen Compose text will probably still be printed. A Compose activity should now produce non-empty output.